The response-parsing tests cover the sign-in, class list and homework list answers and their bad answers, but not the popup message parser. If that parser changes how it reads a normal message list, a server error answer or a non-JSON page, nothing catches it, and the popup silently breaks or misreports errors. I want tests that record what the popup message parser returns for a good answer, for error answers and for a broken body.

The test class already runs each key endpoint's parseRawData against a good answer and a bad one, such as the homework list turning "not json" into error code 2002. The popup messages go through a generic JsonResponseParser typed to MessageListResult, which is probably not registered with ParserFactory the same way, so I test it directly by building that parser and calling parseResponse. The success case is a body with result "success" and one message. I check error code 0, the list size, and that id, type and content land in getMessageId, getMessageType and getContent. The Chinese content also checks that non-ASCII text survives.

The error path is the less obvious part. As I read the parser, a non-success answer does not set the error code. The numeric result ends up in total, the server's message in cursor, and the message list stays empty. A result that is not a number, such as "fail", gives total -1. I pin these mappings as the parser behaves now, so that any later change to them shows up as a failing test and not as a quiet change in the popup. I still need to check how callers read total and cursor before judging whether that reuse should change, but that is outside this test. Last, an HTML 502 page gives null rather than a result object. Callers must already handle that, so a null check goes in as well. I also update the class comment so it names the popup parser's success and error answers.